When a partner (JD) product's poster image can't be loaded, tapping share on the product detail screen does nothing visible. The poster silently fails to appear. The user should instead see a "Failed to create the poster" message, so they know sharing didn't work.

In SharePrdPosterModel, poster generation runs inside a block that throws an Exception carrying the R.string.tpjzsb text when image loading fails. The catch only calls e.printStackTrace(), so the listener never hears about the failure. The detail screen is left waiting with no feedback. The simplest fix is to report the error through the existing callback, calling listener.onGenerateFinished(e, null) in that catch. I need to check that the caller of onGenerateFinished treats a non-null exception with a null result by showing a toast rather than dereferencing the null poster. I also assume tpjzsb resolves to "Failed to create the poster", and that needs a look.

The test should pin down the real path end to end. It sets the first imageList url of the "Wireless earbuds" entry in jdProducts to a missing file, logs in, and opens JdIndexActivity from the fourth icon. It then opens PlatformGoodsDetailActivity, taps tvSharePrd, and waits until the toast reads "Failed to create the poster".